Across the app's dialogs, adapters, fragments and activities, view lookups still cast the result of findViewById to the target type by hand. With the current SDK these casts are redundant noise that lint flags. The code should stay behaviourally identical, just without those explicit casts.

In SortByDialog the five radio fields, dateModifiedDescRadio through nameAscRadio, are assigned from findViewById wrapped in an explicit RadioButton cast with extra parentheses. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in JpegQualityDialog, ScanQualityDialog, PdfSizeDialog, MergeDialog, ShareDialog, CommonDialog, LoadingDialog, PremiumUpgradeDialog, PhotoPagerAdapter, DocumentFragment and ProcessingActivity, so I clean them all up together rather than piecemeal.

Dropping the cast relies on the declared field type to drive inference. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The RadioButton import is probably still used by the field declarations, so it likely stays, but I should check each file for imports that become unused. No new test is needed. A build plus a quick open of the sort dialog should confirm the radios still bind and respond to clicks.